SearchFragment builds its "grant location permission" dialogs with types called f_2, f_2.k and b_2 from the material-dialogs package. These names are unclear, probably do not match the library's documented API, and make the permission-denied flow hard to read or maintain. The dialogs should be written against the library's public names: MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction. Their behaviour must not change. "Cài đặt" should still dismiss the dialog and open the app's settings screen. "Huỷ" should still dismiss the dialog and show the GPS-permission toast. The same cleanup is needed across the other screens that use these dialogs.

SearchFragment has two branches that handle a denied location permission. Each calls context.showDialog with the title "Cấp quyền truy cập", an explanatory message, the button labels "Cài đặt" and "Huỷ", and two anonymous callbacks of type f_2.k whose onClick takes an f_2 and a com.afollestad.materialdialogs.b_2. The positive callback dismisses the dialog and builds an Intent whose data is Uri.fromParts("package", context.getPackageName(), null), then starts it to send the user to manual settings. The negative callback dismisses the dialog and shows the toast about needing GPS access. The import at the top is com.afollestad.materialdialogs.f_2.

The logic is fine. The problem is the type names. f_2, f_2.k and b_2 are opaque. Their roles are clear from use: the dialog, its single-button callback, and the button action. The library exposes these as MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction. I'll switch the import to MaterialDialog and rewrite both anonymous callbacks with the readable types. I'll keep DialogAction fully qualified in the onClick parameter, as the code already does with b_2. That matches how DealDetailActivityNew and DraftReviewActivity write the same showDialog call. I'm keeping anonymous classes rather than moving to lambdas, so nothing depends on the project's Java language level. This is a rename, not a restructure. A shared helper for the two near-identical permission dialogs would be tidier, but it is a separate change.

The other screens have to move at the same time, or the codebase mixes two vocabularies for one library. Several build dialogs directly through f_2.a_2 with single-letter setters. UserUsedVoucherFragment and OrderSuccessActivity become MaterialDialog.Builder with title, items, positiveText, onPositive and show. UserDetailNew_LikedBizFragment also uses content, negativeText, positiveColor, negativeColor and onNegative. In that file I need to map a/b/c/d/e/f carefully by argument position, because a and b each appear twice with different meanings. The showDialog helper that SearchFragment calls through context must accept MaterialDialog.SingleButtonCallback for both button arguments. I still need to check its declaration in the base activity so all the callers line up.

A test should check that the project builds against the library's public types and that both permission dialogs behave exactly as before. Tapping "Cài đặt" must dismiss the dialog and launch the settings intent for this app's package. Tapping "Huỷ" must dismiss it and show the same toast text. The button order must stay the same: "Cài đặt" wired to the first callback and "Huỷ" to the second.